When Activity3 is launched from a packet (the StartNewPlayer(json, length) path), the JSON passed in the "json" extra is never read. The player shows only what arrived in the separate "img" and "imgTime" extras, and those are empty or absent on that path. So the video URL and the row of stages from the packet's "dan" object are ignored. Activity3 should play the packet's URL and take its stage images and times from the packet's stage list. An empty time should count as 0.

At present, onCreate reads the title, "img", "imgTime" and "objStr" from the intent, but nothing reads "json". parseJson exists, but it only pulls dan.url into VIDEO_URL, so even a call to it would leave listImgurl and listTime untouched. I'll read the "json" extra into str right after the img and imgTime extras, and call parseJson only when str is non-null. That way a packet overrides the array extras, and the URL-based launch keeps working unchanged. Inside parseJson, after the url, I'll read dan.jiedian as an array. I'll size both listImgurl and listTime to its length and fill each index from the entry's "imgurl" and "time" strings. Time arrives as a string, and trailing entries can carry "". So the empty string maps to 0, and anything else goes through Integer.parseInt.

On edge cases: a missing "jiedian" throws JSONException after VIDEO_URL is already set, so the URL survives but the arrays stay as they were. The comment on parseJson needs updating to say this. A non-numeric, non-empty time would throw NumberFormatException, which this catch does not handle; I accept that for now. The fields imgurl and time are probably existing String members, and I need to check them. Activity4 needs the same treatment. A test should launch the player with a packet whose url and four jiedian entries include a trailing empty time. It should assert that the video path is the packet URL and that choosing a stage seeks to the packet's time.